The GUI components that implement MLSupportable hard-code their support type as bare numbers: 3 as the default and 1 to mean "don't paint." Readers can't tell what those numbers mean without digging. Replace the magic numbers with meaningful names, with no change in behaviour.

Right now ActionLabel keeps a private int supportType that starts at 3, and its paint override skips super.paint when the value equals 1. The component then stays in the layout but draws nothing. The same pair of literals appears in DialogButton, FieldLabel, SubGroupPanel, DynamicButton, DialogTextField and the other comp classes. The only explanation is scattered comments. The value is also passed to MLSupportUtil.setSupport, so its meaning belongs to the version package rather than to each widget.

I'll use MLSupport.ALWAYS for the initial value and MLSupport.NEVER for the paint check, and import MLSupport alongside MLSupportUtil. I'm not adding local constants in every component, since that would just duplicate the numbers. The change is only safe if ALWAYS is 3 and NEVER is 1, so I need to check those values. A test should pin that a fresh component reports getSupportType of MLSupport.ALWAYS, and that paint does nothing once the type is MLSupport.NEVER.